The sync services broadcast and receive local intents through a hand-rolled helper that goes by several names across the codebase: BroadcastManager, LocalBroadcaster, forContext, getInstance. SimpleService still uses its own variant with register/unregister. We want every local-broadcast call to go through the standard AndroidX local broadcast facility, so the stop and start signals behave the same everywhere and the custom wrapper can be dropped.

Today SimpleService gets an instance of the custom BroadcastManager in onCreate. It registers stopReceiver on the finish-service action, and it registers syncReceiver on an action looked up by a raw numeric resource id, 2131952803. In onDestroy it unregisters both receivers and then drops every job this service registered with getController().unregisterListener(this, null). The sibling classes SimpleJobService, UploadManager and ImageServiceHelper are moving to LocalBroadcastManager in the same sweep. If this class keeps the old helper, any receivers or senders still on the other mechanism would probably stop reaching each other, and the stop broadcast could be missed.

I will switch the import and the calls to LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver. The register/unregister pairing and its lifetime stay the same. I am not touching the numeric id here, although its meaning is unclear and it should be replaced with a named string resource later. A test should check two things. First, broadcasting the finish action through LocalBroadcastManager reaches stopReceiver, and broadcasting the start action reaches syncReceiver. Second, after onDestroy neither receiver fires.